WeakCallback is still wired to the old my-stuff fragment type. The wallet screen's swipe-to-refresh fragment now takes that role, and the rest of the app is moving over to it, so this callback has to follow. It should hold a weak reference to the swipe-refresh fragment. When a wallet or my-stuff update arrives, it should stop the refresh spinner, update the banner and reload the wallet through that fragment's own methods.

Right now WeakCallback has a type-3 constructor that takes a MyStuffFragment and wraps it in a WeakReference. Two callback branches use it. The first casts ref.get() to MyStuffFragment? and calls reloadItems(). The one that logs "onMyStuffUpdated()" calls stopSwipeRefreshing(), refreshState() and reloadItems(). Other places are being moved to SwipeRefreshFragment too: PushMessageDispatcher, the case-22 branch of DispatchRunnable, and BaseFragment.isSwipeRefreshable(). If this callback keeps the old type, its constructor and casts no longer match what callers pass in, so it has to move as well. I'll swap the import, the constructor parameter and both casts to SwipeRefreshFragment. Then I'll map the calls onto that class's API: reloadItems becomes refreshWallet, and refreshState becomes updateBanner. I keep the call order, so the spinner still stops before the banner update and the reload. I also keep the null checks on the weak reference, because a fragment that has been destroyed should just be skipped.

I could leave a MyStuffFragment overload in place next to the new one, but that only keeps two paths alive for one job. I also still need to check that SwipeRefreshFragment really exposes stopSwipeRefreshing, updateBanner and refreshWallet with the meaning I'm assuming. The local name walletFragment can stay. A test should check three things for a type-3 callback. On the "onMyStuffUpdated()" path, the three calls happen in order. On the other type-3 branch, only refreshWallet is called. When the referent has already been collected, nothing throws.